A project window currently comes up as an empty frame. It has no menu bar, no toolbar, no directory tree or file table on screen, no output area and no status bar. Opening a project does not show its root directory and does not read the files' states from the working copy. The window's position is not taken from the saved preferences. Closing the window does not save the table layout and leaves the window's menus registered. I want each project window to be a fully working main window that opens a project, shows it, refreshes it and closes it cleanly.

Today the `MainWindow` constructor builds the pieces but never connects them. It creates the `FileTreeView` and the output panel. It builds a `StatusBar` inline, passes it straight into the `ProgressModel` and keeps no reference to it. It creates one `RunnableManager` for jobs. Nothing is added to the frame's content pane and no menu bar is set. The actions come from a bare `new MenuState()` that no menu builder fills. `getCommandQueueOf` hands out the same `jobs` queue that background work runs on. `create` only calls `restoreBounds` with an 800×600 default, so the saved main-window bounds in the preferences are ignored. `open` passes a throwaway `FilterRegistry` to `projects.open` and stops there. `close` only closes the project set.

My plan is to let a `MenuBuilder4` own the action set, so that `actions` is whatever the builder registers. From it I get the menu bar, the table's popup source and the tree's popup provider. For layout I build the content in one place. A toolbar filled from a command label goes on top. Below it a vertical split holds a horizontal split of the "Directories" and "Files" panels over the output window, with a resize weight of 1 so the file area takes the extra space. The status bar goes at the bottom. That means keeping `statusBar` as a field, and `StatusBar` needs a `getComponent` that returns its label together with the job progress panel. Bounds come from the window policy's free area, and the frame attaches to the stored main-window bounds with that free area as the fallback.

The selection needs an owner, so I add a `TreeTableSelectionHandler` field and hand it to `ProjectSet` through a new setter. I register a listener on the jobs queue that passes the running state to the selection handler's `setActive`, because actions that depend on the selection should not act on the selection while a job runs. Commands get their own `RunnableManager`, so a user command is never queued behind a long background scan. `getCommandQueueOf` then returns `commands` instead of `jobs`. The static registration of `StatusMonitor` with `DirectoryReloader` means every reload reports the trees it has scanned, so those trees get watched.

In `open` I keep the `FilterRegistry` and set it as the view's refresher. That matters because `ProjectSet.refresh` will now check for a current project instead of a refresher. I attach the repository attachments to the project's preferences, then show the root `DirectoryNode2` with its change sets. Last, I queue a background job through `jobRegistry` that reads the root's file states from the working copy. `close` mirrors this: it detaches the attachments and resets the view before closing the project set. The early return for a missing project stays as it is.

There are several edge cases. The open-file action may not exist in every menu set, so the double-click install is skipped when `getAction(CommandKeys.openFile)` returns null. Closing the frame can be vetoed. `Frame.closeDialog` must return false right away when the superclass refuses, and only after a real close should it save the layout with `refreshLayout` and call `menus.unregister`. To reach `menus` and `refreshLayout`, `Frame` can no longer be a static nested class. `WindowRegistrationListener` is added so the window is tracked once it exists.

Tests should pin down several points. The frame has a menu bar and a content panel with the toolbar in the north, the splits in the centre and the status bar in the south. `getCommandQueueOf` returns a queue distinct from the jobs queue. Opening a project shows its root and queues a state-reading job. Closing a project detaches its attachments and resets the view. A vetoed close leaves the menus registered, and a completed close unregisters them.